The Robolectric test base only runs main-looper work that is due right now. Anything posted with a delay, or driven by an animation, never fires, so tests that wait on it just time out. New UI tests for tab switching, the category and special tabs, and the navigation drawer need time-based UI work to run. Some of them also need to read the text of the latest toast, which ToastUtils draws in its own custom view.

Today both waitFor and settle loop on wall-clock time (15000 ms and 400 ms) and call ShadowLooper.idleMainLooper() on each pass. That only runs tasks already due on the main looper, and under Robolectric the looper's clock does not move with real time. Delayed posts and animation steps therefore never come due, no matter how long the loop spins. The new tests depend on exactly that kind of work: the drawer opening, fragment transitions, and probably debounced replies. I want one private idle() helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That advances the scheduler by a small step and runs whatever comes due. Both loops then use it, so they behave the same way. I choose a small step over idling to the end of the queue because it advances gradually, the way frames would, and it keeps timed work from rushing ahead of the condition being polled. The drawer test still has to call computeScroll itself, because Robolectric draws no frames.

For toasts, ShadowToast.getLatestToast() gives back the Toast, but ToastUtils uses a custom view. Reading the message means looking up R.id.tipTextView through the existing text(View, int) helper, and returning null when no toast has been shown. Tests should pin down that conditions reached only after a delay now pass within waitFor, and that toast() reads the custom view's text.